The wake handler that opens the activity-center web page ("蜂狂赚钱") still reads the token through `TokenLocalManager.token`. That no longer matches how `TokenLocalManager` exposes the token. The handler should build the center URL with the current login token on both of its paths, so that users arrive in the web view already authenticated.

`WebViewWakeHandle` opens `WebViewActivity` in two places. The first is inside a lifecycle callback, after it removes itself as an observer. The second is a direct call in the else branch. Both build `ApiConfig.webViewUrl + "#/activity/center?token=..."` and read the token with the property-style `TokenLocalManager.token`. That accessor probably no longer fits, because the token is now read through `getToken()`. Related code is being aligned in the same way: `LoginWakeHandle` now uses `StringURI_KEY`, `SDKInitManager` moves to `spu.put(...)` and the `bizExtParams` parameter name, and `UmLinkWakeHandle` gets tighter types.

I'll switch both URL builds to `TokenLocalManager.getToken()`. I won't cache the token in a local before the callback. The deferred branch should read the token at the moment it fires, not when the handler was set up. If the token is empty, the URL still carries `token=`, the same as before. A test should check that each branch opens the center URL containing the token that `getToken()` returns at the time it is called.